The safety config DTO annotates its fields with an unclear `fq.c_2` annotation instead of the Gson annotation that maps JSON keys. The keys anr_stacktrace, track_anr_background, anr_tracking and crash_tracking should map clearly and reliably onto the nullable Int fields. This keeps the DTO readable and in line with the other config DTOs.

Today `SafetyConfigDto` marks each property with `@fq.c_2("...")`. The key strings are the JSON keys, and every field is a nullable Int that defaults to null. The annotation name says nothing about its purpose. The analytics DTOs are moving to `com.google.gson.annotations.SerializedName`, and other code is moving off names like `t_2` onto the real RxJava types. This DTO should follow the same pattern. I swap each `fq.c_2` for `@SerializedName` and import it, keeping the key strings exactly as they are. I don't rename the properties, because the key strings are what link them to the JSON.

I still need to check whether anything else references `fq.c_2`. If this was the last use, the `fq` package may be removable. I should also confirm the deserializer for this config relies on Gson field naming. A test should parse JSON with all four keys into the right properties, and check that missing keys stay null.